When the flats request on the password-recovery flat picker returns an empty list, the screen can crash instead of staying usable. It should stay open with nothing to select, so that pressing submit just shows the usual "Please Select Flat Number" prompt.

In `Get_Password`'s flats response handler, the loop bound is `response.length()`, the length of the raw response string, and the array is re-parsed from the string on every pass. For "[]" the string length is 2, so the loop still runs and `getJSONObject(0)` throws. The catch prints the error and dismisses `progressDialog`, and then `status.equals("0")` runs. If nothing ever set `status`, which is probably the case here, that call throws a NullPointerException and takes the activity down.

My fix is to parse the array once, before the loop, and bound the loop by `jsonArray.length()`. I also flip the check to `"0".equals(status)` so that a null status simply means "not the no-data case". I prefer this to setting `status` to a default inside the catch, because it covers every path where `status` stays unset. I still need to confirm that the progress dialog is dismissed on the empty-list path. The test should send "[]", wait until the dialog is no longer showing, press submit and expect the select-flat toast.